When a driver saves the GPS settings dialog with one field empty or non-numeric, the fields before it still get saved and the one after does not. Saving should be all-or-nothing: a bad field should store none of the three values and leave the dialog open.

Right now the save action in GpsSettingsListener, action 0, writes GPS_Dist, GPS_Preci and GPS_Inter as three separate edit().putInt(...).apply() calls, each fed by Integer.parseInt. When one field parses badly, the values written before it are already applied. With a valid distance and an empty interval, GPS_Dist and GPS_Preci end up stored before parseInt throws on the interval. That leaves the preferences half-updated. The NumberFormatException is also uncaught, so I need to check where that goes.

My fix puts all three putInt calls in one editor and calls apply only after every parse succeeds. The whole thing sits in a try that catches NumberFormatException and does nothing, so the dialog stays open with the typed text intact. I'm not validating each field up front, because chaining the edit is smaller and still guarantees nothing is written. I'll also update the onClick comment. The test opens the dialog with distance "25" and an empty interval, clicks save, and then asserts that GPS_Dist is absent and the dialog is still visible.